The TicTacToe test helper that checks the colour of the text above the board paints the canvas straight from the test thread. The canvas keeps the Graphics of the paint under way, so this call can collide with a real repaint and make the colour check unreliable. The helper should paint on the display's event thread and wait for that paint to finish before reading pixels.

Right now textShows takes the current GameCanvas, makes an off-screen Image of the canvas size and calls canvas.paint with the image's Graphics directly from the test thread. After that it reads the top 30 rows of pixels and looks for the colour. Because the canvas holds on to the Graphics of whatever paint is in progress, a paint from the test thread can run alongside a system repaint on the event thread. One paint can then draw into the other's Graphics, and the pixels read back are not reliable.

My fix is to hand the paint to display.callSerially so it runs on the event thread after any paint already queued. A CountDownLatch lets the test block until that paint has finished. I bound the wait at five seconds so a stuck event thread cannot hang the test. The helper now has to declare InterruptedException, and I still need to check that its callers propagate it. The pixel scan itself stays the same.